When the menu bar is hidden, the player has no way to undo, get a hint, start a new game or pick another game. The options menu only offers the Game, Help and Preferences lists. Those four actions should be available straight from the options menu and should behave exactly like their bar buttons.

Starting a new game while one is in progress also quietly drops the unfinished game. It should count as a lost game in the statistics, the same way switching to another game already does, so that the played and lost counts stay honest.

Today `onCreateOptionsMenu` adds three items whose ids are string-array resources. `onOptionsItemSelected` always opens an `AlertDialog` listing that array and hands the choice to `OnMenuListItem`. Nothing in the menu reaches undo, hint, new or select directly, so once the bar is hidden those actions are gone. Separately, `OnNewGame` calls `MyView.OnButtonNewGame(false)` whenever there is an active game or a last won game without a save. That restarts without recording the abandoned game as a loss.

I'll add four direct menu items, using their string resource ids as item ids in the same way the existing items reuse array ids. Before the existing dialog path, `onOptionsItemSelected` checks for these ids. They call `MyView.OnButtonUndo`, `MyView.OnButtonHint`, `OnNewGame` and `MyView.OnButtonSelectGame`, which are the same entry points the bar uses. Nesting them in another list dialog would add a pointless tap. New goes through `OnNewGame` rather than the view directly, so that with no game at all it still falls back to `ShowGamesList`. To get loss accounting, `OnNewGame` will route through `FrmAlertResult_AskOnNoMovesAlert` with `AskOnNoMovesNew`, which probably records the loss and then deals the same game again. The just-won case still takes this branch; I need to check that it does not record a loss there.

Tests should hide the bar and then drive each menu item. Hint should change the playable marking and Undo should restore the dealt layout. New should keep the same game with a fresh deal, and Select should leave `NO_GAME` and open the game selection screen. The statistics test should count one more lost game after a New mid-game, with the played, lost, percentage, total time and streak figures adjusted to match.